The deprecated alert dialog interface is typed loosely. Its confirm callbacks take Any?, and awaitUserConfirmation returns Any?, while the implementation already passes a DialogInterface and the confirmation has a real result type. Callers have to guess or cast. The interface should state the real types so that it compiles cleanly against its implementation and call sites.

Today DeprecatedAlertDialogHelper declares showConfirmDialog with actionPositive and actionNegative typed as ((Any?) -> Unit)?. The implementation overrides them with ((DialogInterface) -> Unit)?, which does not match. awaitUserConfirmation returns Any? on the interface but Boolean in the implementation. The implementation should return the DialogResult that AlertDialogHelper's suspending dialog produces. Callers such as ViewerStarterFragment call dl.dismiss() inside the positive callback, so they need a DialogInterface, not Any?.

I will type the callbacks as DialogInterface and the confirmation as DialogResult, importing both, rather than keeping Any? and casting at every use. Widening the implementation to Any? would throw away information that callers actually use. The impl and call sites need aligning too: the implementation's override and the fragment's named arguments, message and actionPositive. I should also look for other awaitUserConfirmation callers that treated the result as a Boolean. A compile-level check that the impl satisfies the interface is the main test. Beyond that, a test should confirm that a positive click hands the dialog to the callback.